The base fragment exposes its CompositeDisposable as `disposables`, while the new base activity calls the same holder `compositeDisposable`. Screens and fragments should use one name for the container that ties Rx subscriptions to their lifetime, so shared code and habits carry over between the two.

BaseFragment has a public `disposables` CompositeDisposable. It is disposed in onDestroyView after hideLoading. As the existing comment says, a disposed CompositeDisposable cannot be used again, so anything added after the first view is destroyed gets disposed immediately. The new BaseActivity exposes `compositeDisposable` and disposes it in onDestroy, which leaves the two base classes disagreeing on a name subclasses use constantly. I rename the fragment's property to match the activity rather than the other way round, because the activity is new and already settled on that name. I leave the dispose timing and the comment alone, since only the name is changing.

The property is public, so every fragment subclass that calls `disposables.add(...)` or uses `addTo(disposables)` has to switch to the new name. I still need to search the project for those uses. BaseViewModel's field is a separate object that is now private behind a `disposables()` accessor, so a careless project-wide replace could break it. If I add a test, it should check that subscriptions added through `compositeDisposable` are disposed when the fragment's view is destroyed.